Signature verification currently recovers the signer by hashing the raw message text, so signatures made over EIP-712 typed data (e.g. from eth_signTypedData) recover the wrong address and fail. Verification should accept typed-data signatures and recover the real signer.

Right now getAddressUsedToSignHashedMessage builds the signature data and calls Sign.signedMessageToKey on originalMessage.toByteArray(). That hashes the literal bytes and adds no Ethereum signed-message prefix. A wallet signing typed data does something else: it signs the EIP-712 digest, which combines the domain separator with the struct hash. So for any typed-data signature the recovered key, and the checksummed address built from it, will not match the expected signer.

The fix is to treat originalMessage as the typed-data JSON. I'll use web3j's StructuredDataEncoder to compute hashStructuredData(), then call Sign.signedMessageHashToKey so the digest goes in as-is with no second hash. Reaching for signPrefixedMessage-style recovery would be the wrong scheme here. One edge case is plain-text input: the encoder will probably throw when it gets non-JSON or malformed typed data. Callers that still send plain messages need a look. A test should sign a known typed-data payload with a fixed key and assert that the checksum address comes back. It should also check that a tampered domain field yields a different address.